The hybrid-flow menu screen doesn't show its own "Submit" and "View" rows. The shared menu-items content is wired to generic menu types, so the rows can't be built from this screen's entries. Tapping a row should start the submit flow for "Submit" and the branch review flow for "View".

MenuItemsContent currently imports MenuEntry and MenuEntryCard from app.menu.entries and BranchStatus from app.status. It renders each row by calling MenuEntryCard with entry.title, entry.icon and a callback. The hybrid-flow screen builds its own entries, each with an id, a label and an icon, and draws them with HybridFlowMenuRow. Those entries have a label, not a title. So this content class can't be driven by the screen's list, and the screen still calls ScreenContentLambda rather than this content.

I keep the local names MenuEntryCard and BranchStatus and point them, through import aliases, at HybridFlowMenuRow and flow.AppFlow. I switch the MenuEntry import to hybridflow.menu. That leaves the rest of the class untouched, apart from reading entry.label instead of entry.title. MenuEntryNavigator stays in app.menu.entries, but it now takes the new MenuEntry and calls launchFlow.

The screen then builds MenuItemsContent and invokes it for each row of a LazyColumn keyed by label, so labels must stay unique. A test should check that tapping "View" launches MANAGER_FLOW and that tapping "Submit" launches USER_FLOW. It should also check that null subText, branchIds and header fall back to empty values.